When the web service answers with a JSON body that is not an object, such as an array, the response handling fails before the listener is told anything. Such a body should count as a failed answer, and the listener should still be notified.

In WebServiceCallback.onResponse, when the body is a non-null JsonElement, returnAsJsonObject is filled by calling getAsJsonObject() outside the try block. For an array body, that call throws before the try begins. The catch never runs, so booleanvalue is never set to false and the callback is probably never invoked. The try/catch already maps a missing IsSuccess, a missing BaseMessage or a wrong type to false plus the exception's message. The simplest fix is to move the getAsJsonObject() call inside the try, so a non-object body takes that same path. I prefer this to adding a separate isJsonObject check with its own failure branch, because that would duplicate the catch's behaviour. The comment also needs to say that another kind of body lands in the catch.

In OTILibraryTest I want a test that builds a listener recording whether callback() ran and feeds it Response.success with JsonParser.parseString("[1]"). It should assert that the listener heard of the failure and that booleanvalue is false.